Keylock and MSR listener failures disappear today: a RuntimeException thrown by a listener is caught during dispatch and only printed as a stack trace. Failures should propagate to the caller instead of being silently swallowed, so broken listeners get noticed and handled.

Right now both dispatch loops copy the listener vector with toArray and call each KeylockListener or MSRListener. Each call sits in its own try block that catches RuntimeException and calls printStackTrace. The comment says a failing listener must not stop the hook's thread. The cost is that a listener bug only ever shows up on stderr. Nothing upstream can react to it, and the device keeps looking healthy. I am dropping the wrappers so the exception leaves the dispatch method as-is. I am not switching to a logger, because that would still hide the failure from the code that triggers dispatch.

The consequence is deliberate. When one listener throws, the loop stops, and listeners later in the array are not notified for that event. The exception also reaches whatever thread calls dispatch, probably the hook thread. I still need to check how that thread handles an uncaught exception.

A test should pin down two things. A RuntimeException thrown from keylockDataAvailable or MSRDataAvailable should reach the caller. Listeners registered after the failing one should not be called for that event.